The VV price for a contract is inconsistent. When the injection voltage and distance let the calculation stop early at a voltage level, the price comes out as a full-year charge. A contract that runs through every level gets the lauf / 12 proration. Short contracts that return early are therefore overcharged. Every path should prorate by the contract's running months so prices are comparable.

In the VV price calculation, the level charges accumulate in price. At several points the method returns early: at low voltage when uninj <= 1 and distance is within GENS, at medium when uninj <= 60 and distance is within GEMS, and at high voltage when distance is within GEHS, both in the branch reached from MS and in the 60–150 block. Each of these returns multiplies only by g and pmax. An existing comment even notes that the lauf / 12 factor applied at the end is skipped. So an early return yields an annual figure, while the fall-through path yields a prorated one. That is the inconsistency.

The smallest fix is to multiply by / 12 * TempContract.getlauf() at each early return, matching the end. I'll also replace the comment, since it now says the opposite. I could restructure the method to compute the charge once and share a single exit, but the branches also set LP_* flags, and I'd rather not disturb that. The test for a 2000 kW Load1 contract expects 27724.8 plus the G1 energy term; it needs the VV part scaled by lauf / 12. That pins down the early-return proration for whatever lauf the contracts have, and the energy term stays unchanged.